Several private helpers in MainActivity have names that say something other than what they do. The one named after requesting user info only checks for an app update. The badge refresh actually fetches the work table. The copyright-deposit loader actually fetches the certificate type list. These names mislead anyone reading or changing the start-up and resume flow, so each should be renamed to match what it does, with no change in behaviour.

Right now initView calls requestUserInfo, but its body only calls userInfoViewModel.checkVersion(), and only when NetworkUtils.isConnected() is true. Its own KDoc already says it checks for updates. initView then calls loadCopyrightDeposit, which only calls copyrightDepositViewModel.addCertificateChooseList(). In the resume path, refreshUserBadge only calls userInfoViewModel.fetchWorkTable() when the network is connected. I'm naming each method after what it actually does: checkForUpdate, loadCertificateChooseList and refreshWorkTable. I'm not moving the logic or inlining the calls, because the network guards and call order have to stay exactly as they are. SettingActivity's loadUserInfo also just calls checkVersion, so I'm renaming it to checkForUpdate too, for the same name across both screens. There, onLoginStateChanged only handles loginOutResult, so onLogoutResult fits better. The dialog variable clearCacheDialog actually builds the logout dialog.

All of these are private, so the only callers are inside each class. The comment in showLogoutDialog that names the handler needs updating to match. The KDoc on refreshWorkTable still says it refreshes the user badge and probably deserves a look. Behaviour must not change, so a test should confirm that checkVersion, fetchWorkTable and addCertificateChooseList still fire at the same points and under the same connectivity conditions.